Shared documents in the editor misbehave in three ways. A Groovy document loses its Groovy highlighting when the tokenizers are refreshed and comes back highlighted as jPalio. Changing the highlighting preferences while a context is already open does not re-tokenize its shared documents. When loading a tag's content fails, the error is dropped silently and the document is left without its text. Highlighting should survive refreshes and follow preference changes, and load failures should be reported to the user.

In DocumentSharingContext the tokenizerUpdater goes through the shares. It drops shares whose document is gone. Every document whose tokenizer is not emptyTokenizer gets jPalioTokenizer, so a document on groovyTokenizer is quietly switched to jPalio. The fix is to keep groovyTokenizer when a document already has it and give jPalioTokenizer to the rest. I could keep a per-share record of the language, but the tokenizer the document currently holds already tells me what I need. The updater also runs only once, through preferenceChange(null) in the constructor, and is never registered with featuresEditorPreferences, so later preference changes have no effect. I'll add it as a listener next to the edit listener and remove it in dispose(), so a disposed context doesn't stay reachable from the preferences. That add/remove symmetry is what a test should pin down.

The catch for OmeaException around reading the tag "content" is empty. I'll pass the exception to Messages.showErrorMessage so the user sees it. ObjectContentEditor has the same silent failure around setEditedItem and should get the same treatment. A test should check that a Groovy document still has groovyTokenizer after a preference change, and that plain documents end up on jPalioTokenizer.